The bing list fragment no longer lines up with the bing utility and model code it relies on. It still calls the old mask-layer helper, and its load-more cursor reads a stale timestamp field. It should show the watermark like the detail screen and page by the bottom row's creation time, so the list builds and pages correctly.

Right now the list fragment calls BingMessageUtils.bindMaskLayer on the mask layer during setup. The detail fragment now goes through BingMessageUtils.showWatermark(getActivity(), maskLayer) for the same view, so I want the list to use that same call. That keeps the watermark on both screens on one helper. I should check whether bindMaskLayer still has any callers, or whether it only exists for this fragment.

The paging cursor is the second problem. In the load-more path, the code takes the last element of bingList and reads its timestamp field as the value passed to BingService.loadMore. Other places now read model fields such as mBingDomainId and mSourceType, so I'm switching the cursor to mCreateTime, which is the creation time the service pages on. This path throws if the list is empty, because it indexes size minus one.

A test should pin down that loadMore receives the mCreateTime of the bottom row. I also need to confirm the element type of bingList really has that field.